The incoming-likes list binds its rows with the wrong binding class. The mapper returns a class of a different type from the one the incoming-likes adapter expects when it inflates a row. This probably breaks the cast on inflation, so the likes screen cannot show rows. The item_view_incoming_like layout should resolve to the binding type the adapter uses, and the likes list should render normally.

In the mapper's tag switch, case 134 matches "layout/item_view_incoming_like_0" and returns a new IncomingLikesItemBinding built from the view. The adapter that inflates this layout, IncomingLikesAdapter, treats the result as ItemViewIncomingLikeBinding. When the mapper hands back an unrelated class, the adapter's cast or field access probably fails. Many of the other cases in the mapper construct generated Impl classes from the databinding package, so the consistent fix is to return ItemViewIncomingLikeBindingImpl, constructed with a null component and the view. That also means importing it next to the other Impl classes and dropping the IncomingLikesItemBinding import. I could instead change the adapter to accept IncomingLikesItemBinding, but the layout belongs to the generated binding, and the mapper is the place that is out of step.

The invalid-tag path stays the same: any other tag still goes through Errors.invalidArgument with the same message. I still need to confirm that ItemViewIncomingLikeBindingImpl has a (component, View) constructor that matches the other Impl calls, and that nothing else still refers to IncomingLikesItemBinding. A test should inflate item_view_incoming_like through the mapper and assert that the result is an instance of ItemViewIncomingLikeBinding. A second test should bind a row in IncomingLikesAdapter and check that no ClassCastException is thrown.